After signing in from the settings screen, the account profile appears at the top of the settings list. The list keeps its old scroll position, though, so the user may not see the profile that was just added. After login or logout the settings list should start from the top.

The settings screen shows a LazyColumn inside the Scaffold content once settingMenuLoader is false. SettingsListContent gets isUserLoggedIn and draws a profile block on top when the user is signed in. The lazy list's state is probably remembered through recomposition, so when isUserLoggedIn flips, the profile rows are inserted above the items already there. The kept first-visible-item position then leaves the view somewhere inside or below the new profile.

I could hoist a LazyListState and call scrollToItem(0) from a LaunchedEffect keyed on the login state. Wrapping the LazyColumn in key(isUserLoggedIn) is simpler: a change in login state throws away the list's remembered state, so it starts over from the top. It also covers logout. The cost is that any other state remembered inside that block is rebuilt too, which seems fine here. I add the import for key and a short comment. A test should sign in through the settings and check that the new profile (the email or name) is shown. The account tests do that after login.